The chart panel and its neighbouring composables call shared helpers through classes whose names say nothing true about them. An equality check sits on a coroutine runner, and key-hash updates sit on a protobuf utility. String building lives under a hash utility, and the same operation goes by different names in different files. Anyone reading or debugging these screens has to guess what each call does. I want every call site to use one accurately named helper per operation, across all affected files. Rendered labels, layout and recomposition behaviour must stay exactly as they are.

In this file, the chart panel lambda builds a sampled metrics view. It writes a node's key hash only when the composer is inserting or the remembered value differs from the current hash. It labels the panel "Last N samples" or "RUNNING · N"/"STOPPED · N". It presizes one value list per series from the sample count, with 10 as the fallback. It wraps the default body in a full-width panel and renders level text. The logic is fine. The trouble is the vocabulary. The equality test goes through `CoroutineRunner.areEqual` and the key-hash write through `ProtoUtil.updateKey`. The string builders are `HashUtil.concatIntBetween` and `HashUtil.concatInt`, and the collection sizing is `CollectionsKt.sizeOrDefault`. Lambda creation is `ComposableLambdaFactory.create`, and text is `TextComponents.Text`.

The cause is that one operation is reachable under several misleading names. Neighbouring files write the key hash through `ProtoUtil.applyKeyHash` and `ProtoUtil.updateNode`. They build "peak N req/min" through `HashUtil.peakLabel`. They create lambdas with `ComposableLambdaFactory.rememberLambda`. They launch effects through `CoroutineRunner.launchedEffect`. Because the names are scattered, nobody can tell that these calls are the same thing. The fix is to route each operation to a single name that describes it. The key-hash write moves to `Updater.setCompositeKeyHash`, next to the `Updater.set` calls it already follows. Equality moves to `Intrinsics.areEqual`. Prefix/suffix and prefix-only formatting move to `HashHelper.between` and `HashHelper.concat`. The others become `IterableOps.collectionSizeOrDefault`, `ComposableLambdas.create`, `TextComposable.text` and `Effects.launched`.

I could add thin aliases and leave the old entry points in place. That would keep two names alive for each operation, which is the very problem I am fixing. I would rather move every call site over in one pass. This file alone has three key-hash blocks, three list presizings, three label calls, one lambda creation and one text call. Each swap keeps the argument lists identical, so the compiled behaviour does not move.

Argument order is the edge case I have to watch. `HashHelper.between` takes the int first and then the prefix and suffix, just as `concatIntBetween` and `peakLabel` did. `HashHelper.concat` takes the prefix first and then the int, as `concatInt` did. If I swap either, the labels break silently, for example "Last 20 samples" would become something else. The key-hash block keeps passing the hash twice, plus the composer and the setter, in the same positions. I also keep the inserting-or-differs condition exactly as it is, so the node is not rewritten on every recomposition. The lambda keys, such as -46565215, must not change, or recomposition identity shifts.

Other work follows from this. `SystemInfoComposables`, `RequestStatsContent` and `ProgressSummaryLambda` need the same substitutions. `ProgressSummaryLambda` also moves its row measure policy and modifier materialization onto `LayoutHelper` and `ModifierMaterializer`. Further files still need a look. Once nothing references the old helper names, they can probably be dropped, but I should confirm there are no remaining callers before removing anything.

A test should pin the observable output. It should check that 20 samples render "Last 20 samples", 3 running samples render "RUNNING · 3", and the stopped label follows the same pattern. It should check that the GPU series appears only when hasGpuSeries is true. A recomposition test with an unchanged composite key hash should confirm that the setter is not invoked again. With a changed hash, or during insertion, the setter should be invoked. Together these show that the renaming left behaviour untouched.